In the property service proxy facade, several methods declare a local variable, set it to null, assign the factory result to it and then return it. In removePropertyGroup, a local property group variable is declared and never used at all. This noise makes the methods harder to read and produces unused-variable warnings. Please tidy these methods so each one returns the result directly and carries no dead locals. Logging, the calls made to the property service and the declared exceptions must stay exactly as they are.

Today getPropertyGroupsForPartialKey and getPropertyGroup each declare a result variable initialised to null. Each logs at debug level when Log.isDebugOn() is true, then assigns the value from PropertyFactory.createPropertyGroup around the matching getPropertyService() call and returns that variable. The null start value is always overwritten before it is read, so the variable only adds lines. In removePropertyGroup a PropertyServicePropertyGroup local is declared and set to null but never read. The method only logs and calls removeProperties, so that local is plainly dead and will trigger an unused-variable warning.

The fix is to return the factory expression directly in the two getters and drop the unused local in the remover. The debug guard and message text stay as they are. Each method still calls getPropertiesForPartialKey or getProperties exactly once. The evaluation order is unchanged: the log runs first, then the service call, then the factory wrap. Exceptions from the service or the factory still propagate the same way, since nothing caught or altered them before. I'm not adding a null check or any other behaviour, because that would go beyond a cleanup.

Other methods in the class, such as savePropertyGroup, probably use the same pattern and are worth a look for consistency. This is a pure refactor, so existing tests should pass unchanged. A useful test would stub the property service and check three things: each getter returns what the factory produces for the stubbed data, each method calls the service once with the given arguments, and removePropertyGroup still forwards category and key to removeProperties.